On MicroEmulator, a media item whose URL is an http address plays nothing. The player is never created, so setup stops early with no sound. Such phones should still play the stream from the server, so that remote media works there the same as on devices that accept http locators.

At present, for an http URL, MediaPlayerItem asks Manager.createPlayer(mediaUrl) for a player. On MicroEmulator that call answers null instead of throwing. The comment says that when soundPlayer is still null, setLoopCount throws and run returns early, so the item just stays silent. The cause is that this Manager does not take http locators at all. It probably does take an InputStream along with a content type.

So when the locator attempt leaves soundPlayer null and the URL starts with "http:", I open the URL myself with Connector.open as an HttpConnection. I pass its input stream and its getType() to Manager.createPlayer. I keep the locator attempt first, because phones that handle http locators are better served streaming that way. The fallback runs only on null. If it also fails, the existing early return still applies. Two things still need a look: whether getType() can be null for some servers, and that the connection is never closed here. A test on MicroEmulator should pin down that an http media item gets a non-null player and plays.